The Javadoc of `cleanUpMission` in `TeamManagerWindow` leaves out one of its duties. It says the dead leave the roster and the next campaign mission is offered, but not that the survivors' promotions and advances are reported. Readers should learn everything the method does from its documentation.

`cleanUpMission` walks the marines backwards and drops the dead ones. When a campaign continues, it sets up the next mission with the team locked if the mission says so. Otherwise it reloads the played mission by `missionFileName` and sets `missionState` to `MissionDialog.CAN_CHANGE_FREELY`. After that it builds a `news` string from `game.getPlayerCharacters()`, casting each one to `Marine` to report promotions and advances. That last step is flagged only by a lone inline comment inside the body. The method's Javadoc, which is what callers read, does not mention it.

I'll add the survivors' promotions and advances to the Javadoc's list of duties, right after the dead leaving the roster. The inline comment then becomes redundant, so I'll drop it rather than keep the same fact in two places. No behaviour changes, so no test is needed. The other edits going in alongside this are unrelated tidy-ups elsewhere.